Across the data layer, files import com.solrerio.SuccessResource under the alias Success. The real type name is hidden, which makes searching and reading harder. The aliases sit alongside others like Failure as Fail and RepoResult as Resource. Code should use the real name SuccessResource everywhere, with no change in behaviour.

In HeartRateSampleRepository, the response from getHeartRateSamples is matched with `is Success`. Success is only a local alias for com.solrerio.SuccessResource. The same alias appears in many other files: repositories, remote and local data sources, DeviceUtils and some use cases. A reader who searches for SuccessResource misses all of these sites. Someone scanning a when branch might also take Success for a separate type. The fix is to drop the alias and name the type directly. That is a pure rename: the type checks and the constructor calls, such as SuccessResource(categories) or SuccessResource(complications, repoResponse.isFromCache), resolve to the same class.

I am leaving the other aliases, like RepoResult as RepoResponse/Resource and Failure as Fail, for a separate pass. That keeps this change narrow. Each file that drops the import alias has to update every use, or the build fails. It is also worth checking whether a plain word "Success" in a comment, such as in LinkDeviceUseCase, was meant to be the type. No behaviour test is needed. A clean compile plus the existing tests, run unchanged, should confirm the rename.